Dialogs build their input and output file pickers by passing bare 0 or 1 to say whether the chooser opens or saves. Readers cannot tell which mode is meant. They need named load and save constants so each picker's mode is obvious at a glance.

Every dialog that builds a FilePanel passes a magic integer as the third argument: 0 for input panels and 1 for output panels. In ConvertUpholedialog the input LAS panel uses 0 and the output UpHole panel uses 1. The same pattern recurs across the travel-time, statics, MDLX and grid dialogs. The comment above the input panel also mentions "id 0", which is the browse-listener id passed to addBrowseButtonListener. That separate 0 makes it even easier to mistake one number for the other.

I'll refer to the mode through named constants on FilePanel, LOAD and SAVE. They need to keep the same values of 0 and 1 so behaviour stays exactly the same. Adding an enum would break the int constructor signature for every caller, so constants are the lighter choice. The listener id 0 and the comment stay as they are. Every caller across the project needs the same replacement. A test can check that FilePanel.LOAD still opens a load chooser and FilePanel.SAVE a save chooser.